The comment editor's action handler compares the IME action against the bare literal 4 and relies on a comment to explain that this means "send". That is easy to misread or break. The check should state the send action by its platform name, and behaviour should stay exactly the same.

In PersonalDynamicActivity's editor action listener, the code first resolves a display name for the reply target, falling back to "无". It then checks whether actionId equals 4. If it does, it reads the input text and, when the text is not empty, branches on the reply context. Per the existing comment, returning true consumes the send key even when nothing is posted, and other actions return false so the editor handles them. The literal 4 only has meaning because of that comment. If someone edits the check or copies it elsewhere, the meaning can drift from the comment without anyone noticing.

The fix is to compare against EditorInfo.IME_ACTION_SEND and import android.view.inputmethod.EditorInfo. I'll keep the comment's explanation of the return values, since that part is not obvious from the code, and drop the sentence that maps 4 to send. The constant has the same value, so nothing changes at runtime. A test should confirm three things: the send action with text posts, the send action with empty text is still consumed, and other actions still return false.